The hand-maintained binding classes for the password, company-name, domain and confirm-username screens no longer line up with the code they call. They reach into the view models' LiveData as public fields and call text-binding helpers by names that do not match the current adapter. The view models should keep their state behind accessors, and the adapter's naming should apply everywhere. Every one of these bindings needs to build and behave as before: two-way text, error display, submit-button enabling, and the one-time setup of listener, hint and icon.

In the choose-password binding, the inverse listener reads `viewModel.password` as a field, and the rebind pass reads both `viewModel.password` and `viewModel.passwordErrorRes` as fields. The listener pulls the input's text with `TextBindingAdapter.getInputText` and pushes it into the password LiveData. The rebind pass registers that LiveData and the error LiveData and then applies them. It uses `bindInputText` for the value and `bindTextAttrChanged` to attach the listener. Those field reads stop working once the view models expose their state only through accessors. The helper names also differ from what the adapter offers now, so the binding must follow suit. The sibling bindings probably need the same treatment: company name, domain and confirm username, which also has an `isProcessing()` accessor.

I am keeping the edit mechanical. Each field read becomes its getter, so `getPassword()` and `getPasswordErrorRes()`. `bindInputText` becomes `bindInputValue`, and `bindTextAttrChanged` becomes `setInputListeners`. Calls that already match, such as `getInputText`, `bindEnable` and `bindInputHint`, stay as they are. I could restore public fields on the view models instead. But that would push the rest of the codebase back toward direct mutable access, and the other bindings are moving to accessors anyway.

The behaviour has to stay identical. The null-viewModel guard and the null-LiveData check before `setValue` remain. The 0x1a, 0x1c and 0x10 dirty-flag masks keep gating the same work. The input still gets the untrimmed password, and only the submit-enable check uses the trimmed length. A test should cover four things. Typing into the password input writes to the view model's password LiveData. Setting that LiveData updates the input and enables submit only when the trimmed length is above zero. A null view model causes no crash. The error resource still reaches the input. The remaining adapter methods and any other callers of the old names still need a look.